The shared UI components changed several parameter names, and the app's call sites still use the old ones, so the build breaks. On the connected-wearable tracker screen, the buttons in the not-connected and synced-with-issue states must compile again. Each button must still send its existing event to the view model when tapped.

In `NotConnectedTracker` and `SyncedWithIssue`, each button gets a properties object, which holds its modifier, and a click lambda passed by the named argument `onClick`. The lambdas send `OnCLickedOpenWearableApp`, `OnCLickedCheckWearableAppStatus`, `OnClickedLearnMore` and `OnClickedContactSupport` through `viewModel.onEvent`. The button component these calls use probably names its callback `onClicked` now, so the named argument no longer resolves. The other screen moving to `onClicked` fits that reading. I rename the argument at all four call sites and leave each lambda body as it is.

I could switch to positional arguments or add an `onClick` alias inside the component. Positional arguments would break quietly on the next reorder. An alias would keep two names alive. Matching the component's new name is the smaller change. The same rename hits one other call site, `WearableDisconnectSuccessScreen`, along with the `InfoCardProperties`, `ErrorStateProperties`, `TrackerConnectionFlowUIData` and `HDLPrimaryButton` renames. Any remaining callers still need a check. A test should confirm that tapping each of the four buttons sends its own event to the view model, so no callback ends up wired to the wrong event.